Every call to SAMPolicyTemplateWizard.getMessageText passes a bare 1 or 2 as its last argument. That number picks where the text is looked up. In practice, 1 is used for the wizard's own SAMP messages and 2 for caption texts that come from the template. Nothing at the call site says this, so readers have to guess. It is also easy to pass the wrong number and get a missing or wrong message. The dialog classes, including the overview screen, should state the message source by name. What users see on screen must stay exactly the same.

The overview dialog builds all of its text through SAMPolicyTemplateWizard.getMessageText(id, args, n). The constructor uses it for the column headings, drawing the screen uses it for the title, the action lines and the harvest toggle, and run uses it for the exit confirmation and the invalid-response message. Each of these passes 1. The only calls that pass 2 are the two caption lookups: varElement.getCaptionID() for top-level elements and nestElement.getCaptionID() for nested ones. The other dialogs follow the same pattern with their own messages: the decision, choice-list and list-entry prompts, and the shared header with its position lines and status. From this usage I infer that 1 selects the wizard's own catalog and 2 selects the template's captions.

The problem is readability and fragility, not behaviour. A literal 1 or 2 hides which catalog a string comes from. A caption ID passed with 1, or a SAMP ID passed with 2, would still compile and would only show up at runtime as a wrong or missing text. Naming the two sources makes each call site say what it means, and makes a mismatch stand out when reading the code.

I will add two public static int constants on SAMPolicyTemplateWizard, MSG_WIZARD and MSG_TEMPLATE. Their values must be exactly 1 and 2, the values the lookup already branches on, and I will use them in the wizard as well. I considered an enum, or two separate methods for wizard messages and template captions. Either would give stronger typing, but both change the signature of getMessageText and every caller at once, and any code outside these dialogs that passes an int would break. Named int constants keep the signature and the compiled behaviour the same. They can become an enum later if that proves worth it.

The main edge case is keeping every call on the catalog it used before. Each 1 becomes MSG_WIZARD and each 2 becomes MSG_TEMPLATE, and nothing else. In the overview that means the caption lookups stay on the template source and everything else stays on the wizard source. The header, decision, choice, list and other dialogs need the same mechanical swap. Inside getMessageText itself, the comparisons should use the new names too, so that the definition and its callers cannot drift apart. I still need to search the project for any call that passes a value other than 1 or 2, and for callers outside the dialog classes, so that none is left with a literal.

Everything else stays as it is. The text widths in the overview still come from the returned strings, and the title is still centred in 79 columns, so the layout does not move. The message IDs, the argument arrays and the newline handling around them are untouched.

For testing, I want a check that MSG_WIZARD and MSG_TEMPLATE equal the values getMessageText switches on. The most useful test renders the overview and a dialog header for a sample template and compares the output with what it was before. That output includes the caption first lines, the OK column headings and the action lines. I also want one lookup of a caption ID through MSG_TEMPLATE and one of a SAMP ID through MSG_WIZARD, each returning its real text rather than a missing-message fallback.